Several files import classes under misleading aliases, for example `extensions.ViewExtensions as AdHelper`. The helper has nothing to do with ads; it wires click listeners onto views. Readers end up chasing a name that does not exist anywhere. Call sites should use the real class names, so that the code reads truthfully and "find usages" and grep work without guessing. Behaviour must not change.

In this account dialog file, `ViewExtensions` is imported as `AdHelper`. The four click bindings for the delete and sign-out dialogs therefore read `AdHelper.setOnClick(...)`, even though they only attach a `ServerClickListener` or a `DialogFinishAction` to a text view. The alias hides where the method lives and suggests ad logic that is not there. The same pattern repeats across the codebase: `ExitDialogBinding as CountdownViews`, `RatingBarListener as RatingChangeListener`, `DisconnectDialogBinding as ContainerBinding` and `ViewFinder as d0`. The last two are especially confusing next to a real `ContainerBinding` import.

I could add a real `AdHelper` typealias or object to make the name honest. That would only layer another indirection over a helper whose purpose is view clicks. I'd rather drop the alias and reference `ViewExtensions` directly.

The calls and arguments stay identical, including the 1 and 2 codes passed to the listeners, so there is nothing to test beyond compiling. The one risk is a name clash: this file also imports `app.binding.ContainerBinding`, so I need to confirm `ViewExtensions` collides with nothing else in scope here. Each other file carrying these aliases needs the same edit.